Some top-up charges are refused as unavailable even though the operator offers them. This happens when a provider lists the same service code several times with different fixed amounts: only the first entry's amount is accepted. Any listed amount for that code should count as available, so users can buy every charge the provider offers. Internet package availability should keep working as it does now.

Today both isTopupAvailable and isInternetAvailable go through find. It walks the items, matches the provider by comparing providerId.substring(1) with getProviderId(), and returns the first TopupServiceItem whose serviceCode equals itemCode. isTopupAvailable then compares only that one service's getAmount() with the requested amount. If the provider has several entries under one service code, each with its own amount, every amount after the first is wrongly rejected. A single "find the one service" helper cannot answer "is there any service with this code and this amount". So instead of adding an amount parameter to find, I'll have a helper that returns the provider's service list, using Collections.emptyList() when nothing matches so callers can always loop. Each check then scans that list with its own condition: code plus a non-null amount equal to the request for top-ups, and code only for internet.

One difference needs a look. find kept scanning later items with the same provider id, but the new helper returns the first matching item's list only. That is fine if each provider appears once, which is probably the case, but I should confirm it in the data the list comes from. A test should show that a provider with two entries sharing a code but with different amounts accepts both amounts and rejects a third. It should also cover an unknown provider and a null service list, both of which must give false. A null amount must not match.